The loading helper is called through many differently named pairs across screens: show/dismiss, startLoading/stopLoading, showFragmentLoading/hideFragmentLoading, showActivityLoading/hideActivityLoading, and showLoadingDialog/dismissLoadingDialog. Callers should use one consistent way to show and dismiss loading, so it is easier to pick correctly and harder to mismatch.

In this order confirmation screen, the submit handler calls LoadingHelper.show with "提交中" and 0.5f. showSubmitResult then calls LoadingHelper.dismiss when the result arrives. Other screens reach the same helper under different names depending on whether they pass a fragment, an activity, or a dialog message. The cause is simply that the helper's API has grown inconsistent names. I'm folding them into overloaded showLoading and dismissLoading methods that are distinguished by argument type. I prefer that to keeping separate fragment and activity names, because the argument already says which target is meant.

Here I only swap the names and keep the same arguments, so nothing should change in behaviour. The helper's overloads probably need a look to confirm that (Activity, String, float) still resolves to the same dialog as before. Every other caller of the old names has to move over too, and the old methods may then be removable. A test should check that a showLoading/dismissLoading pair on an activity still opens and closes the dialog.